The app's Koin setup still registers every view model as a plain factory, so each request builds a fresh instance that is never tied to the screen that owns it. The welcome screens also still reference view models and helpers that the module does not provide. The app should start with all data sources and view models resolvable from one module. View models should live as long as their owner and be cleared with it. The launcher should open and show its event list, and there should be a stable way to reach the module from startup code and tests.

Right now `appModule` registers `RemoteService`, `Database` and six data sources as `single`, and each is constructed inline, all but `RemoteService` with `get()`. The six view models (`EventViewModel`, `UserViewModel`, `ZoneViewModel`, `AlertViewModel`, `PartnerViewModel`, `ChatViewModel`) are registered with `factory`. The comment says this plainly: a new view model on every request, none cached. That is the wrong lifetime for something an activity obtains through `by viewModel()`. I want these registered with the Koin `viewModel` DSL instead, so each owner gets its own instance and it is cleared along with that owner. The welcome activities also need to move off names like `ConfigModel`, `EventsViewModel` and `EventModel`, which this module never registers. They should use the `app.viewmodel` classes that it does register.

I'm not leaving the constructor calls inline. Each definition becomes a call like `DatabaseDefinition.create(this, it)`, which passes the scope and the parameters along. The knowledge of how to build each type then lives in one object per type, rather than in a block of repeated `get()` calls. It also drops the long import list from this file, because the module no longer names the concrete classes. Those definition objects have to exist with a `create` that accepts the scope and parameters, and I still need to check each one. The `Database` one in particular probably needs the Android context to open Room.

The database stays a `single` and is listed first. Every local data source must share one Room instance so they all see the same tables, and I'll keep a comment saying so. I'm also giving `appModule` an explicit `Module` type. I'm adding a `getModule()` that returns that same value, so startup code and tests have one accessor and can't end up holding a different module. Outside this file, the activities swap their binding, navigation and preference imports to the `app.*` packages. That work is separate from the DI change, but it has to land with it or the activities won't resolve their view models.

A Robolectric test should start the app through its normal support class. It should assert that `getModule()` and `appModule` are the same module, and that each of the fourteen registered types resolves non-null from `GlobalContext`. Then it should launch `WelcomeSecondActivity`, wait until `recycler_view_list_events` has two children, lay the list out, and check that the first row's `title_event` reads "Course du Lac". That proves the graph is complete and that real data reaches the screen.